The respawn cannon's on/off flag is read and written from the revive state under a name that doesn't match the boolean naming used elsewhere for cannon state. Its name should clearly read as a boolean so callers understand it at a glance. Revive behaviour must stay exactly the same.

In PlayerStateRevive, exit() unlocks player controls, clears respawnCannon.enabled and then registers the cannon as the checkpoint. resolveNextState() checks the same flag and, when it is set, branches on cannonType (0 or 5 route to PlayerStateIdle2 with the cannon as target). The field is a plain boolean called enabled, which reads like a verb or method rather than a state. The clearer name is isEnabled. I am renaming the field itself, not wrapping it in an accessor, because the rest of the code touches cannon fields like cannonType directly. An accessor here would be inconsistent, and so would leaving it half-renamed.

This is purely a rename, so every read and write of the old field across the project has to move with it: the declaration, wherever cannons get enabled, and any other state classes. A stale reference won't compile, which makes that part self-checking. Ordering in exit() stays as is: the flag is cleared before setCheckpoint. A test should confirm that after exit() the cannon's isEnabled is false and it is the checkpoint. It should also check that resolveNextState() still returns the PlayerStateIdle2 instance for an enabled cannon of type 0 or 5.